The request-body reader in MessageHandler collects the raw bytes in a buffer named xmldata. The body can be in any push format, so the name misleads anyone reading the unpacking code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the request body is read in 4096-byte chunks into a ByteArrayOutputStream called xmldata. The loop runs until the declared content length is reached. If getContentLength is negative, it runs until the stream ends. The bytes are then decoded with reqInfo.getEncoding(), which is the push's resolved encoding, not the request's. Any exception is logged and rethrown as UnpackMessageException. Nothing in this path parses XML, so the name xmldata wrongly suggests the buffer only holds XML payloads. I'm renaming it to bodyData, which describes what it is. This matches the other renames in the same cleanup, where tmp becomes count and tem1 becomes abstractInterceptors.

This is a pure rename of a local variable. The loop bounds, the encoding choice, the break on a negative read and the error handling all stay exactly as they are. The existing comments already speak of "the body", so they need no edits. There is no new behaviour to test. The existing unpacking tests, if any, should still pass as they are. Compiling is enough to confirm that every use of the old name has been replaced.